A progress notification with a time of zero seconds should appear at once as an indeterminate bar. Today `show()` still starts the progress thread for it, and that thread divides by zero and crashes with an uncaught exception. A zero-second progress should display cleanly without any background failure.

The progress thread's `run()` steps through the bar in increments of `MAX_PROGRESS/timeInsec`. Comments in `Notif` already admit the problem: a time of 0 is meant to give an indeterminate bar, but `show()` starts `progressThread` whenever `progressActive` is set, so the loop's step divides by zero and throws `ArithmeticException` on that thread. I could guard inside the thread, but then a thread would be spawned only to do nothing. It is simpler to have `show()` start the thread only when `progressActive && timeInsec > 0`. Otherwise it falls through to the normal else path and posts the notification immediately. I'll also update both comments to describe the new behaviour. Values above 1000 still give a step of 0, and that problem is separate.

The test should post a zero-second progress with id 9. It should check that the notification exists right away and that `EXTRA_PROGRESS_INDETERMINATE` is true. It should then wait about 1.5 s with a default uncaught-exception handler installed, to confirm no thread threw, and restore the previous handler afterwards.